AddWorkFragment calls UiHelpers by names the helper object does not offer: openLink, showConfirmDialog, trackProfileEdit, showActionDialog and showMessage. It also passes named arguments that don't match the helper signatures. As a result the fragment does not build against the current UiHelpers object.

The fragment should use the helper names and argument shapes that UiHelpers actually exposes. Several other screens already use these names. Behaviour must stay the same:
- opening the LinkedIn link
- confirming deletion
- the retry error dialogs
- the profile-edit analytics events
- the invalid-URL error message

UiHelpers is an object that forwards to the Fragment and Context extension functions. Its comment says it carries those functions under the name callers use, with the fragment passed first. Its members include openExternalUrl(fragment, url), showAlertDialog(fragment, title, message, positiveAction, negativeActionTitle, positive), showErrorDialog(fragment, positiveActionTitle, positiveAction, negativeActionTitle, negativeAction) and showDownloadProgressSheet(fragment, message, isError, downloadId, hideCancel). AddWorkFragment instead calls openLink, showConfirmDialog, showActionDialog, trackProfileEdit and showMessage, and none of these are among the forwarders I can point to. So every one of these call sites needs to move to the name the object really has.

I could add the old names as extra aliases on UiHelpers. I don't want that. The object is meant to hold one name per helper, and the other callers are already moving the same way. AddAwardFragment switches to openExternalUrl, EditInterestsFragment to showAlertDialog and logProfileEvent, and several files move from showMessage or showSnackbar to showDownloadProgressSheet. Adding aliases would leave two vocabularies side by side.

Argument names matter as much as function names. openExternalUrl takes a parameter called url, so the LinkedIn call can't keep `link = link` and passes the value by position. showAlertDialog names its parameters title and message, not titleId and msgId, so the two string resources go by position in that order. positiveAction keeps its name because the new signature uses the same one. The three retry dialogs already use positiveActionTitle and positiveAction, which match showErrorDialog, so only the function name changes there.

The invalid-URL message is the case to watch. showMessage(this, invalidURl, true) becomes showDownloadProgressSheet(this, invalidURl, true), so true lands on isError. downloadId stays null and hideCancel keeps its default of false. The name reads oddly for a validation error, but the other migrated callers use it the same way for plain messages. I still need to check how the sheet behaves when there is no downloadId and hideCancel is false. For logProfileEvent I need to confirm on the object that it takes the fragment first, then the event name, then the action string, since the three call sites pass "profile-edit" and a ProfileAction value in that order. The deletion path is otherwise unchanged. It still runs addWorkViewModel.deleteWork(pwId.toString()) whether or not the host is MainActivity, and the LinkedIn button still does nothing when the links cache has no entry.

The first check is that the fragment compiles. Beyond that, a UI test should cover four things:
- Entering an invalid publication URL turns the field red and shows the invalid_url text as an error.
- Tapping delete shows a dialog titled delete_txt with the confirm_pw_removed_msg message.
- Confirming that dialog triggers deleteWork and a DELETE profile event.
- Saving fires EDIT or ADD events as before.